Activities that extend the shared base activity can reach the app-wide AppViewModel, but not the app-scoped user state. Screens such as the payment flow need the logged-in user's data held in one shared instance. They need it without each screen finding it on its own.

Right now BaseActivity exposes only appViewModel. It lazily fetches AppViewModel from the application-scoped ViewModelProvider that BaseApp returns from getAppViewModelProvider(). A UserViewModel exists in the event package, but activities have no ready handle to it. Any screen that needs user state would have to cast the application and query the provider itself, or worse, build a per-activity instance. The latter would break the single shared copy of user state.

I'll follow the existing pattern exactly and add a lazy userViewModel property. It pulls from the same app-level provider, so every activity gets the same instance and it lives as long as the application. Making it lazy means activities that never touch it do no work. Fragments may need a matching accessor; I should check their base class. A test should confirm two activities receive the same UserViewModel instance.